The lazy-list item lambdas in ScreenSectionLambda cast their first parameter to a class named `androidx.compose.foundation.lazy.a`. That name is unclear and does not read as the public Compose API. The scope these lambdas receive in a lazy list is `LazyItemScope`, and the code should say so. That way the code reads plainly, matches the types callers actually pass, and stops depending on an opaque class name. The behaviour of every branch should stay exactly as it is, including the default branch that handles unassigned indices. The same cleanup applies wherever else these lambdas appear.

ScreenSectionLambda implements Function3 and switches on an index. Cases 8 through 17 and the default branch each take p0, p1 and p2. They cast p0 to `androidx.compose.foundation.lazy.a`, cast p1 to Composer, and unbox p2 as the `changed` int. They call `lazyScope.getClass()` as a null check and then go on to their composable content. Each of these branches refers to the scope type through that fully qualified, single-letter name. It is unclear what that class is meant to be beyond a lazy-item receiver, and it makes the branches hard to read.

These lambdas are item content for a lazy list, so the receiver they get is the item scope. The public type for that is `androidx.compose.foundation.lazy.LazyItemScope`. I want each cast and local declaration to name that type. I'll add a single import at the top of the file alongside the existing `androidx.compose.foundation.layout` imports, so each branch can just write `LazyItemScope lazyScope = (LazyItemScope) p0;`.

I could leave the branches fully qualified and only swap the class name. An import is cleaner, though, because eleven branches repeat it and nothing in the file appears to clash with the simple name. I could also drop the cast entirely and keep p0 as Object, since the visible branches only call `getClass()` on it. I still want the typed local, for two reasons. First, the cast documents what the lambda expects and will fail loudly if a different receiver is ever passed. Second, the bodies I'm not touching may use the scope beyond the null check. Case 12 binds its int to `changed3` rather than `changed`, which suggests its body differs. I'll check whether any branch calls scope members and confirm they exist on `LazyItemScope`.

The default branch needs the same treatment. The comment above it says it handles every index outside 0 to 28, so an unassigned index shows the guidelines text instead of failing. I'm only changing the declared type there, so that fallback keeps working as before. The Composer casts, the `changed` unboxing, and the `return unit` endings stay as they are. Cases 0 to 7 and 18 to 28 don't use the `lazy.a` type in this file, so I leave them alone. I'll scan the rest of the file for any remaining reference to `lazy.a`.

The same pattern exists elsewhere. ComposeContentLambda, another Function3, casts arg0 to `androidx.compose.foundation.lazy.a` as `updateComposition2` in its empty-message branch. It gets the same import and the same `LazyItemScope` cast. Other files that construct or invoke these lambdas probably pass the item scope from `LazyListScope.item` or `items`. I still need to check that those call sites really pass a `LazyItemScope` and nothing narrower or different, or the new casts would throw at runtime.

For tests, I would compose a LazyColumn that uses ScreenSectionLambda with indices 8 through 17. I'd assert each renders without a ClassCastException, which pins down that the receiver really is a `LazyItemScope`. I'd add one case with an index outside 0 to 28 and assert that the default branch renders its guidelines content. A similar check for ComposeContentLambda's empty state should confirm that both the message and the content description still show.